JsBridge calls into app.util.ActivityUtils to find the activity behind its context: to show a dialog and to show or hide the loading overlay. It should depend on the app.util2 ActivityUtils instead. For that, the util2 object needs the same activity lookup helpers, with the same behaviour, so the bridge keeps working when it switches over.

This ActivityUtils object already offers top-activity and top-context lookups, and some helper in it returns null when nothing matches. What it cannot do yet is start from an arbitrary Context and find the Activity behind it. JsBridge needs exactly that. It wants the host activity when it opens a dialog through a FragmentManager, and a FragmentActivity when it finds or creates the LoadingFragment. So I'm adding three helpers under the names and signatures JsBridge already calls: findActivity, getActivity and findFragmentActivity. Keeping those names lets the call sites switch to the new object without any other edits.

findActivity walks baseContext while the context is a ContextWrapper. It stops at the first Activity and otherwise returns null, which also covers a null context and an application context. Checking for Activity inside the ContextWrapper loop works because Activity is itself a ContextWrapper. getActivity falls back to getTopActivity(). findFragmentActivity is a safe cast, so a plain Activity gives null. Tests should check a wrapped activity context, an application context, null, and a non-Fragment activity.